Several Robolectric test classes (the shake, points, member-welfare and wallet tests, among others) each carry their own private copy of the same "wait for the server reply" loop. The copies are identical today, but any fix or change to the timeout or polling step has to be repeated in every class, and they will drift apart. New test classes also have to paste the loop again. I want that wait to live once, shared by all tests through the common test base class, and each test to keep waiting for its condition exactly as it does now.

Each of these test classes extends AppTest and defines a private static await(BooleanSupplier). It keeps calling settle(100) until the supplier returns true or ten seconds of wall-clock time pass. The condition is checked before the first settle, so a condition that already holds costs nothing. When time runs out the loop simply returns and does not throw. The test then reaches its assertion, and the assertion reports what was really on screen, for example the ticker text or the toast. The method body, its javadoc and its BooleanSupplier import are copied verbatim into each class.

The cause is plain duplication. settle already comes from the shared base, since every class calls it without qualification, so the natural home for the wait is right beside it in AppTest. I'll add a protected static until(BooleanSupplier) there with the same contract: a ten-second deadline, 100 ms settle steps, check first, and return quietly on timeout. I'm choosing a neutral name like until over keeping await. The base helper is inherited by many classes, and a plain verb reads well at call sites such as until(() -> remain.getText()...). It also avoids suggesting concurrency primitives. I'm not making it throw on timeout. That would change behaviour and would hide the more informative assertion message that follows each wait.

Beyond AppTest, every test class that has its own copy needs the same edit. I delete the private method and the java.util.function.BooleanSupplier import, and I rename each call site. This covers ShakeActivityTest, IntegralActivity_Test, MembersWelfareActivityTest and RedActivityTest, and probably others. I still need to search the test tree for any remaining private await so none is left shadowing or duplicating the shared one. Callers keep declaring throws Exception or InterruptedException, because settle can be interrupted and until inherits that.

The existing tests are the proof. They should pass unchanged apart from the rename. That includes the shake flow waiting for "1" remaining, the dialog and toast waits, the points balance and bill list, the welfare rows and the wallet first-charge text. A condition that never becomes true should still end after about ten seconds and fall through to its assertion, rather than hanging or throwing from inside the wait.